When the engine opens the container auction with a time remaining, the four countdown digits on the auction screen should tick down while it stays open. Nothing in the tests checks this today, so a frozen or wrong clock could ship without anyone noticing. A test should cover it.

The container auction is opened through the engine call "containers_open" with a round number, amounts, a remaining time and the bets. The time is shown across four digit cells, c_time_0 to c_time_3. The existing tests cover betting and closing, but none checks that those digits change after opening. I still need to look at how the countdown is scheduled. If it is driven by real time rather than the Robolectric looper, a test has to poll.

I'll add a test that opens with 5520 and polls with a small wait helper until the last digit reads "8". It then asserts that the four cells together read "9158". Polling on one digit, instead of advancing a fake clock, keeps the test independent of how the timer is implemented. Reading 5520 as 92:00 in minutes and seconds, "9158" is two ticks later. The step from 92:00 to 91:59 crosses the minute borrow, so a bad split or a missing tick would show up. The test ends with "containers_close" so the running countdown is stopped and does not leak into later tests.